The view binding class for the LXtream login type screen keeps its click-target views in fields named only by long numbers, such as view2131362583. Nobody reading the class can tell which field belongs to the login-code text, the login-file button or the LXtream button without cross-checking the findRequiredView calls. This makes the binding and unbinding code hard to review and easy to get wrong. The fields should have descriptive names that say which control each one holds. Behaviour must not change: the same views get the same debounced click handlers and are cleared the same way on unbind.

Right now the binding constructor looks up tv_loginCode, btn_loginFile and btn_loginLXtream with Utils.findRequiredView. It stores each one in a private View field, attaches a DebouncingOnClickListener to it, and later, in the unbind path, sets each listener to null and clears the field. The problem is only in readability. The three fields are called view2131362583, view2131361903 and view2131361904. The numbers carry no meaning for a reader, so matching a field to its control means tracing the assignment back to the lookup just above it. The unbind block is worse, because it is a run of six near-identical numeric lines where a swapped name would be hard to spot.

I'll rename the fields after the controls they hold: viewLoginCode for the login-code text view, viewLoginFile for the file button and viewLoginLXtream for the LXtream button. I'm deliberately not touching the lookups, the casts, the listener bodies or the order of operations in unbind. Those already work, and restructuring them, for example by folding the fields into target references, would risk changing behaviour. The fields are private, so nothing outside this class can refer to them. Every use has to change together: the declaration, the assignment after the lookup, and both lines in unbind. The companion binding for the list screen gets the same treatment, renaming its single numeric field to viewAddUser, so the two classes read alike.

Since this is a pure rename, no logic moves. The class must still compile with no leftover numeric references. A reasonable check is that opening the screen and tapping each of the three controls still triggers its handler once per debounced press, and that unbinding leaves no listener on those views.